Several test classes each carry their own copy of the same setup: a new learner reaches home, the test plays the payment provider to buy coins, then the app is relaunched so login stores the balance. The copies have drifted; only some close the first run before relaunching. The WeChat pay test also keeps a private copy of the provider's "paid" notification. One shared way to get a paid learner at home, and one shared notification call, would keep these tests consistent.

Today AppDriver offers payAsProvider(userId, price), which requests an order for the user and then posts the provider's notification for its prepayid. HomeVoiceTest, SpokenCourseTest, WordChallengeTest and SceneDialogueTest each repeat the sequence around it: a new AppDriver goes home, payAsProvider is called with the User_ID that PZInfoUtils stored, and a second AppDriver goes home so its login picks up the coins. Only HomeVoiceTest pauses, stops and destroys the first run's controllers before the relaunch; the others leave that run alive, so two app runs overlap. WxPayTest has its own providerPays, using a raw HttpURLConnection that asserts a 200 response.

I'll put one static helper on AppDriver that takes the price, runs the first launch, pays, tears down every controller of the first run, launches again and returns the new run at home. Tearing down is the behaviour I want everywhere, so the relaunch really stands for a closed and reopened app. Each test keeps its own coin-count assertion and permission grants, because those differ. I'll split the notification half of payAsProvider into a public providerPays built on the existing http helper, and point WxPayTest at it; whether that helper checks the status as the old copy did needs a look. The tests also set a fresh ANDROID_ID themselves; before dropping that I must confirm each test still gets a new account. The existing assertions of 60 and 99 coins should pin the helper down.